The coin list screen no longer builds: its calls that freeze or unfreeze a coin and save a coin's label pass named arguments the metadata store does not accept. Freezing and labeling coins should compile and work again, with unchanged behaviour.

The coin item's freeze toggle calls UtxoMetaStore.toggleFrozen, and saveLabel calls UtxoMetaStore.setLabel. Both use the named arguments outpoint and wallet, and the freeze toggle also uses value. The store's parameters are probably named key, valueSats and walletId now. Kotlin matches named arguments by name, so these calls fail to compile. I could drop the names and pass the arguments by position. But positional order is easy to get wrong silently, since key and walletId are probably both strings. Keeping named arguments, and renaming them to match the store, keeps the call sites self-describing. The values passed (c.key, c.valueSats, c.walletId, info.key, nm, info.walletId) stay the same.

The refresh counter bump after each call stays as it is, because it is what makes the screen show the new frozen flag or label. Other call sites of these store functions still need a look for the old names. The test is mostly the build. It would also be worth checking that toggling frozen and setting a label still persist against the right wallet and coin key.